Pull-to-refresh on the home "mzjx" fragment (and the other paged lists like it) behaves wrongly. The refresh indicator disappears as soon as the request is sent, before any items arrive. Pull-down leaves the old items on screen until the new page loads. A failed or unreadable page is still counted, so the next pull-up skips it for good. The list should empty at once on pull-down, the indicator should stay until the answer comes, and a page that did not arrive should be asked for again.

Right now onPullDownToRefresh clears list, resets nextpage to 0 and url to str, then calls getData and onRefreshComplete straight away. onPullUpToRefresh does the same after nextpage++ and url = str + nextpage. getData only starts an asynchronous httpUtils request, so the indicator closes before any response. onFailure is empty, and the catch in onSuccess swallows a body that lacks group_goods. Either way nextpage has already moved on, and that page is lost. Also, list.clear() is never followed by notifyDataSetChanged, so the adapter keeps showing stale rows until a success arrives.

I'll move onRefreshComplete into the callback: after notifyDataSetChanged on success, and in onFailure. The catch block will call onFailure, so a bad body is treated exactly like a network failure. onFailure steps nextpage back by one when it is above 0. That way the counter advances before the request and returns if the page does not arrive. I could advance nextpage only on success instead, but then url, built from the counter in onPullUpToRefresh, would need rework. Undoing in one place keeps the handlers simple. The guard at 0 covers a failed pull-down, where there is nothing to undo. Pull-down will also call notifyDataSetChanged right after clearing.

The same pattern sits in JiuKuaiJiuActivity, Fragment_zhuantigonglue_zong, Fragment_fanlijixuan_zong, ChaoJiFanActivity and FanLi_BaseFragment. FanLi_BaseFragment needs its grid view kept in a field so the callback can reach it. The comments that say the indicator closes before the response need rewording. Tests should check three things. The indicator stays up until a reply comes. A failed or bad second pull-up leaves the next url ending in the same page number. A failed pull-down keeps nextpage at 0.